The media multipart request class no longer compiles. The upload's format is no longer a plain string that can be passed directly to the mime lookup, and the metadata retriever's release now declares a checked IOException. The class should build again with unchanged upload behaviour.

Right now the factory passes `upload.format` straight to `FileFormat.getMimeByFormat`. The upload's format has probably changed type, so that lookup no longer accepts the field. I could change `getMimeByFormat` to take the new type, but other callers probably use the string form. Calling `upload.getFormatString()` at this one site keeps the lookup as it is. A test should check that a known format still yields the same mime type on the "media" part.

In the metadata block, `retriever.release()` sits in a `finally` after a `catch` that prints the throwable. Release now throws `IOException`, so the call needs a local try/catch. Adding `throws` to the method would push the checked exception onto every caller. By then the metadata has already been read, so a failed release should not break building the request. I ignore it, and a null retriever still skips the call.